The service providers in app.di3, such as BannerServiceProvider, still take the in-house RestClient and plug into the custom EntryPointProvider contract. The DI graph now uses Dagger with a Retrofit instance. These providers need to accept a Retrofit and behave as Dagger factories so the graph can supply the services.

Right now BannerServiceProvider is an abstract class implementing EntryPointProvider. Its static provideBannerService takes a RestClient, asks ServiceLocator.instance.getBannerService for the service, and passes the result through Checks.requireNonNull. The same pattern repeats across the other providers in app.di3, including Bonus, Wallet, Advert, Offer, Product, ScratchCardApi, Voucher, Account and DbwPhone. Since the networking layer is moving to Retrofit and wiring is moving to Dagger, every one of these has to move together. If only some move, the graph ends up with two client types.

I keep the shape of each class as it is: an abstract class with a single static provide method that delegates to ServiceLocator. The class now implements dagger.internal.Factory. The parameter becomes a Retrofit. The null check becomes Preconditions.checkNotNullFromProvides, which is the check Dagger itself uses for @Provides results, so a null from the locator still fails instead of being passed on. I also update the doc comment to say Retrofit. ServiceLocator's get methods probably need to accept Retrofit too, and I still need to check that. A test should pin down that provideBannerService returns the locator's instance for a given Retrofit and throws when the locator returns null.